The city filter screen is launched from the country list adapter with a bare request code, 1030, and the activity's result handler checks for the same literal. The two sides are tied only by a repeated magic number. They should share one named definition, so they cannot drift apart and the round trip stays easy to follow.

Right now the adapter casts mContext to FilterCountryActivity and calls startActivityForResult with the literal 1030, along with the "id" and "text" extras. FilterCountryActivity.onActivityResult then acts only when requestCode == 1030 and resultCode == -1. Nothing links the two numbers except that they happen to match. If one is edited, the city selection result is silently ignored, and if another screen picks 1030 for something else, its result is handled as a city selection; either way nothing fails. I could keep a private constant in FilterCountryActivity and have the adapter refer to it. A shared RequestCode holder in utils is the better place, because other request codes can move there as well.

Both call sites have to switch together, the adapter launch and the activity check. Behaviour should stay the same as long as FILTER_CITY_REQUEST_CODE keeps the value 1030, so the comment that mentions 1030 still holds. The resultCode check against -1 stays as it is. A test should confirm that a RESULT_OK return on this request code is still forwarded and that other codes are ignored.